When the pay-in-full method is selected on the order submission screen, the highlighted order price is worked out separately from the total shown just above it. The same discounted amount is computed twice. The order price should always match the displayed total, so the two cannot drift apart.

Right now `totalPrice` is set to the current price parsed from `priceCurrent`, minus `couponDiscount` via BigDecimal. Then, in the `PAY_METHOD_ALL` branch, `textOrderPrice` repeats that exact parse-and-subtract expression to build the spannable order price. The two strings match today, but only because the expression was copied. If the total calculation changes later (rounding, formatting, another discount), the highlighted price would silently disagree with the total the user sees.

The simplest fix is to build `textOrderPrice` from `totalPrice.getText()`, which was just set. That way the label is the single source of truth, and I avoid adding a helper or a local variable for a one-off. The span logic that follows stays the same. It uses `indexOf("")`, which is 0, so it sizes the first character. A test should check that, under the pay-all method with a coupon, the order price text equals the total price text.